The item click listener no longer compiles. It still uses the old view-model field names categorySelectedIds and selectEvent, but the view model now exposes selectedIdsByCategory and statusMessage. Tapping an item has to keep toggling both the global and the per-category selection and posting "toggleSelected".

On a click, ItemClickListener checks whether the item's id is in viewModel.selectedIds. It gets the per-category HashSet and wraps it in Objects.requireNonNull, because every category is expected to have a set. It adds or removes the id in both collections, posts "toggleSelected" and calls notifyItemChanged for the position. The view model has renamed its members, so categorySelectedIds becomes selectedIdsByCategory and selectEvent becomes statusMessage. This file still refers to the old names. Other files probably get the same kind of rename alongside this one.

I only change the two references. I keep the toggle logic, the null check and the posted string as they are, so observers of statusMessage probably still receive "toggleSelected". A missing category set still throws NullPointerException. A test should pin down that one click adds the id to both selectedIds and the category set, that a second click removes it from both, and that statusMessage receives "toggleSelected".